Many image-loading calls, including the top banner and background image on the Gift648 all-list screen, chain unclear one-letter methods like f, T and c on Glide requests. Nobody can tell what they configure. They should use Glide's readable method names consistently across every screen, with the same images and default icon.

In the Gift648 all-list screen, the response handler loads the top banner into ivTopImg with .f(ImageOptions.DEFAULT_OPTIONS) and .T(R.drawable.app_img_default_icon), then loads the background into ivContentBg with only .f(...). The names say nothing. The arguments suggest the intent: the ImageOptions value is a caching/options setting, the drawable is the placeholder, and elsewhere .c() sits where a crop belongs. So I'm mapping f to diskCacheStrategy, T to placeholder and c to centerCrop. The ImageOptions constants and drawables stay as they are. Whether each ImageOptions constant's type actually fits diskCacheStrategy still needs a check at compile time.

A local fix is not enough, because the same chains appear in many activities, adapters and fragments. They include GiftVipAllListActivity, QaDetailActivity, DownloadListAdapter and QAListActivity, so I'm renaming them all in one sweep. The project should build cleanly. On screen, the banner and background should still load, and the default icon should show while the banner loads.